The photo logging onboarding no longer lines up with the shared onboarding page view model: the way each onboarding page is turned into its view still uses the model's old argument names, so this screen no longer builds. The screen should build again and still show the same three pages with the same illustrations, titles, bodies and buttons. Only the last page should be marked as last, and it should keep its own call to action instead of Next.

Today `OnboardingPage.toView()` maps each page (GetTheBestShot, ReviewAndLog, ScanYourEntireMeal) to an `OnboardingPageView` using the named arguments `illustration`, `title`, `content`, `cta` and `isLastPage`. The view model's constructor now takes `imageResource`, `titleResource`, `bodyResource`, `ctaResource` and `isLast`, probably because it was renamed where it is defined. The old names no longer resolve. The fix is to rename the arguments at these three call sites and leave every value as it is. GetTheBestShot and ScanYourEntireMeal keep `CommonUiR.string.action_next`. ReviewAndLog keeps `photo_logging_onboarding_cta_three` and stays the only page flagged as last.

I could switch to positional arguments so future renames don't break this code. But four of the five parameters are plain resource ints, so a positional mix-up between title, body and CTA would compile and quietly show the wrong text. Named arguments are the safer choice. The branch order and the comment on the last page stay unchanged. I still need to check for other places that build `OnboardingPageView` or read its fields by the old names, including previews and tests. A test should pin down the mapping itself. Each page should produce its matching drawable and string resources. Only ReviewAndLog should have `isLast` set to true, and its CTA should differ from the shared Next label.